When an app's manifest declares no meta-data at all, the push channel's configuration check stops early and never inspects the required components. Instead, the check should report the missing meta-data keys and still examine the components, so integrators see every setup problem in one pass.

Right now the check reads appInfo.metaData straight from the PackageManager result and calls metaData.get(keyKKKPushAppId). When the manifest carries no meta-data entries, that field is null, so the lookup throws. The surrounding handler catches the exception and the check ends there, before any component is examined. A developer who forgot both the meta-data and a component declaration learns about neither in a useful way. The existing comment already describes this as intended behaviour, but it hides exactly the case where the most is missing.

I'll fall back to an empty Bundle when metaData is null. An empty bundle returns null for every key, so each key gets reported as missing through the existing errMsg path, and the component checks still run. This is less invasive than wrapping each lookup in its own null check. I'll replace the old comment so it no longer describes the throw. A test should use a manifest with no meta-data and assert two things: the missing app id is reported, and the component checks still execute.